Two problems on the map screen. After the map initialises, the loading text disappears. Panning to a destination also lands on the wrong spot on devices where the map is scaled for screen density. The loading text should stay visible on top of the map, and panning should centre on the requested coordinates on every device.

Right now initMap ends by calling removeAllViews and re-adding only tileView at index 0. That detaches loadingText along with everything else, and the comment says so. The loading indicator is then gone at exactly the moment it is still needed. I'll keep the removeAllViews reset, since it clears stale children. Afterwards I re-add loadingText after tileView so it draws above the tiles, and I update the comment so it no longer says the loading text is lost. Other overlays still have to be added after initMap. Whatever later hides or removes loadingText should probably still work, but that needs a look. Re-adding could also throw if loadingText is somehow still attached to another parent.

panToDestination multiplies the coordinates only by zoomScaleFactor and DEFAULT_ZOOM. The map's pixel size probably also includes densityScaleFactor, so on any device where that factor isn't 1 the target is off. I'll add densityScaleFactor to both the x and y products, before the int cast. A test should check that the loading text is a child above tileView after initMap. It should also check the pan target for a density factor other than 1. The example comment assumes a density of 1 and may need updating.